The overlay screen tests (filters, frames) start their editing screens through their own private copy of the "start the screen the main screen asked for" logic. Meanwhile the shared Robolectric helper is gaining bookkeeping for the last screen started and the Timer threads it spawns. Screens opened through the private copy skip that bookkeeping, so they cannot be inspected or cleaned up the same way. All editing screens in the tests should be started the same way, through the shared helper.

In OverlayScreensTest, a static helper named started reads shadowOf(main).getNextStartedActivity(), checks that the intent names the expected class, and builds the activity with Robolectric.buildActivity(...).setup(). The filters test and the frames test use it. The shared Robo class has a near copy inside screen(). I am extracting that into Robo.started, which also records the ActivityController in lastScreen and takes a snapshot of the "Timer-" threads before and after setup, storing the new ones in screenTimers. If the overlay tests keep their private copy, their screens never reach lastScreen or screenTimers. Any later check or teardown that relies on those fields would then silently miss the filters and frames screens, or see stale data from a previous test.

So I am deleting the local started and calling Robo.started instead. I am not adding the bookkeeping to the local copy, because two copies would drift. With the helper gone, the file no longer needs its android.content.Intent import. It still uses shadowOf and Robolectric elsewhere, probably, so I am leaving those imports alone and will check that they are still used. Robo.photo() now takes a Bitmap and writes it out, and the ramp painting has moved to Robo.ramp(). The javadoc on the local photo(x, y) therefore points at ramp() now, to match the sibling comment in TransformScreensTest.

Behaviour of the two tests should not change. The same class-name assertion runs, and the returned activity is type.cast of the controller's activity, which is the same instance as before. The tests themselves are the check: they should pass unchanged. Other test files that still have their own copies of this helper probably need the same treatment, and I still need to look for them.